Uploads fail whenever the device or app details built into the User-Agent contain non-ASCII text, such as a localized device name. The HTTP client rejects such header values, so the upload never goes out. Uploads should still succeed, with any such characters in the header replaced.

Right now the upload request sets "User-Agent" straight from userAgent(), which joins several device and app values, such as WopConstant.APP_HEIGHT and APP_DENSITY, into one string. Some of those values probably come from the device and can hold non-ASCII or control characters. OkHttp checks header values and probably throws when building the Request, so the whole upload dies over a cosmetic header. The "Authorization" header is built from an md5 string and the "Charset" header is a fixed value, so neither should have this problem.

I'll clean the value where it is used, with a small helper. It keeps printable ASCII, from 0x20 up to but not including 0x7f, and puts '?' in place of everything else, so the header keeps its length and shape. I won't fix each field inside userAgent(), because any new field would need the same fix. I also won't encode the value, because servers reading this header would get escaped text that is harder to read. A test should run a value with CJK characters, a tab and DEL through the helper and expect '?' for each one, with plain ASCII left unchanged.